The outbox retry test opens its own Room database on the app's database file through AppModule.provideDatabase and never closes it. That second instance lingers once the test ends and can interfere with later tests. The test should release the database it opens when it finishes.

In aWriteThatFailedForAPassingReasonIsSentAgainWhenItsRetryTimeComes, I call AppModule.provideDatabase(pair.app) inline and only keep its outboxDao(). The database object itself is thrown away, so nothing can close it. This probably builds a fresh Room instance next to the app's own one, on the same file, and it outlives the test. That leaves an open handle that later tests on the same file could trip over.

The fix is to keep the database in a local, take the DAO from it, and call close() at the end of the test, after the final wait until the task reaches the server. A comment will say that a second instance exists and is closed at the end. Closing only on success means a failed assertion still leaks it. Using try/finally or use would cover that, but a plain close at the end keeps the test readable. The test itself stays the same: the write fails, it retries when the clock advances, and it is sent.